The device-report upload fails or cannot be called when a phone gives no IMEI or MAC, which is common on newer Android versions and in test environments. The report should still go out with whatever identifiers exist. The public entry point's capitalised name also reads like a class and hides that it asks for permission first.

Right now `uploadPhoneInfo` takes `imei` and `mac` as non-null `String`. Where the platform cannot supply them, a caller either fakes a value or fails before the report is sent, and the splash or register flow never moves on. I am making those two parameters `String?` so a missing identifier travels through as null. `oaid` and `imsi` stay non-null. I am also dropping the `.u()` step from the `RxHttp.postJson(NetConfig.uploadDeviceInfo)` chain, because its purpose is unclear. Before I do, I still need to check whether anything depends on what it did. The `scene` field stays the same: "activate" for `SplashActivity`, "register" otherwise.

The public `UploadPhoneInfo` differs from the private `uploadPhoneInfo` only by case, and it looks like a constructor. Its real job is to check permissions on Android 6–9 and fetch the OAID on 10 and up, so I am renaming it `requestPhonePermission`. Every caller, probably the splash and registration screens, has to be updated to the new name. A test should confirm that a null IMEI or MAC still produces an upload with the right `scene`, and that the caller then moves on.